The field that holds the multi-chick hatch probability is misspelled as "change" where "chance" is meant, so it doesn't match its config key "EggHatchMultiChickChance" or the sibling field egg_hatch_chance. Rename it for readability and consistency. Config keys and mod behaviour must stay the same.

The class keeps a private float field, egg_hatch_multi_chick_change. It is set from config.getFloat under the key "EggHatchMultiChickChance", with a default of 0.05f and a range of 0.0f to 1.0f. When an egg has already passed the egg_hatch_chance roll, the field is compared against random.nextFloat() to decide between one chick and a roll of 2 plus nextInt(9). The name is a typo of "chance". The config key, the description text and the neighbouring egg_hatch_chance field all say "chance", so the field name is the odd one out and reads as if it meant something else.

The fix is a plain rename of the private field in its declaration, its assignment and its single comparison. I am leaving the config key string alone so existing config files keep loading the same value. The field is private, so nothing outside the class can reference it, and nothing else has to change. No behaviour changes: same default, bounds and comparison. A test would only need to confirm that the multi-chick probability still loads from "EggHatchMultiChickChance" and still drives the 2-to-10 chick roll.